Remove the redundant casts on findViewById results in the background activities. They clutter the code and are unnecessary now that the lookup returns the expected view type. The Button import should also go once nothing uses it. Behavior must stay exactly the same.

In AddBackgroundActivity.onCreate, the code casts the myImageView lookup to ImageSurfaceView. It wraps each of the getImage, getImage_ok and getImage_cancle lookups in a Button cast only to call setOnClickListener. BackgroundList does the same for its ListView and add_image Button fields. These casts are probably leftovers from before findViewById became generic. Now the target type can be inferred from the assignment. For the click wiring, setOnClickListener is defined on View, so no cast is needed at all.

I'll drop the casts rather than change the field types or add helper methods. That keeps the change mechanical. With the Button casts gone, android.widget.Button has no other use in AddBackgroundActivity, so that import goes too. BackgroundList still assigns a Button field, so its imports stay. One thing to check is that the project's compile SDK has the generic findViewById, or the inference won't compile. A test should confirm the three buttons still route clicks to onClick and that imageSV is non-null after onCreate.